Several request-building methods in the task repository, and one in the camera repository, take parameters whose names don't match the keys they are sent under. Callers have to read doc comments to learn that, for example, a "taskId" argument actually goes out as "livingRecordId", "record" goes out as "remark", "type" is the accept flag, and "signId" is sent as "type". This is misleading and invites wrong arguments. Parameter names should match what the server receives. Wire keys, endpoints and payloads must stay exactly as they are.

Right now `intvitationUsers(int taskId, ...)` puts its int under "livingRecordId". `uploadPicture(File, String type)` formats that value into the `channel` query parameter. `acceptMessage(int id, boolean type)` writes the boolean as "accept". `finishTask(String taskId, String record)` writes record as "remark". In the camera repository, `startPersonLive(..., String signId)` writes signId under "type". Several of these carry Javadoc whose only job is to explain the mismatch. The comments are a sign the names are wrong.

The fix is to rename each parameter after the key it fills: livingRecordId, channel, accept, remark, type. Then the mapping comments can go. For `intvitationUsers` I keep the note that uids must not be null, because Gson turns null into JsonNull and `getAsJsonArray` then throws, and that an empty list is sent as []. That is real behaviour, not a naming excuse. For `acceptMessage` I reword the comment so it no longer mentions "type". The other option would be to change the JSON keys to match the old parameter names. That would break the server contract, so it is not an option. Renaming a Java parameter touches only the method's signature and body. Callers pass arguments by position, so no call site has to change. Still, I want to look over the callers to make sure the values they pass really are living-record ids, channels and so on. A caller that passes a task id where a living-record id is expected would now stand out as a bug, and it should be fixed separately rather than hidden.

While in the file, I also tidy `getTaskMessage`. It hard-codes the string "2147483647" for size. Writing it as `Integer.MAX_VALUE + ""` gives the same string and shows where the number comes from. The page stays "0" and the endpoint is unchanged.

Nothing on the wire should change, and that is what a test should check. Build each request and assert on the exact JSON body, key names and values, for invite, accept, finish and start_living. For upload_picture, assert the formatted `channel=` query. For getTaskMessage, assert that size is still the string "2147483647". A test that passes an empty uids list and expects [] would also pin down the documented edge case.